When the loading confirmation on ZhuangHuoQueRenActivity cannot reach the server, the shipper gets no clear feedback. The screen should show the usual "服务器繁忙" toast. The waybill should stay at its earlier load state, so a failed confirmation is never mistaken for a successful one.

The existing test in ZhuangHuoActivityTest covers the happy path. After confirming, it waits for "确认装货成功" and checks that loadState becomes 2. Nothing covers the case where the request never reaches the server. In that case the confirm button's network callback probably takes a failure path that shows nothing, or leaves a dialog up, instead of reporting "服务器繁忙" as the other screens are being made to do. I will route the connection failure on this screen through the same shared error reporting, not add a separate toast here. That keeps the message consistent with the other screens getting the same treatment, such as comments, receipt pushes and registration.

The new test should sign in, build an agreed waybill marked as loaded with a photo, and open the confirmation screen. It then stops the stub server, taps btn, waits for "服务器繁忙", and asserts that loadState is still 1. That proves nothing was recorded.